Several pieces of state and logic in MixedFastAppManager are private, so other code in the same module, such as the small helper classes in the fast app presentation package that work on behalf of the manager, cannot reach them. This includes the request, push and removed-service managers, the list of filtered data, the queued view holders, the removal feedback and the push slot check. It also means they cannot be checked in isolation. These members should be usable from anywhere inside the fast app module while staying hidden from other modules, with no change to how the manager behaves.

Today MixedFastAppManager keeps its collaborators and helpers private: removedFastServiceManager, the lazily built fastAppRequestManager and pushFastAppManager, the lazily created allFilterDataList that holds both big-data and DIY entries for finding replacements, the viewHolderList queue, feedbackHosFastAppRemoved, and pushPositionCheck. Logic is being moved into separate internal classes in the same package that take the manager as a constructor argument. FloorListObserver and AppUpdateEvent already work this way through updateFastAppState and packageArray. Classes like these need the members above too, and so do unit tests that want to exercise them directly.

I will change each of these from private to internal. Making them public would leak implementation details into the module's API. Injecting each collaborator through a constructor would mean reworking how the manager builds its dependencies, which is much more than this need calls for. Adding @VisibleForTesting alone would not help production helpers. Internal matches how the helper classes are already declared. The lazy initialisation and the initial values stay as they are, so the behaviour does not change.

The cost is wider mutability inside the module. allFilterDataList is a MutableList and viewHolderList is a var, so any code in the module can now replace or modify them. Callers have to treat them with the same care the manager does. Other members such as showCount, hasInitFastAppManger and pushClickCallBack stay private. I still need to check whether any new helper reads those, or whether it needs the already-internal rapidFastAppUseCase.

A test should pin down pushPositionCheck, since it is now callable from tests. A serviceId already in appList always passes. A new serviceId passes only while a slot is free, so with showCount at 8 and 8 DIY apps a new id is rejected. A test for feedbackHosFastAppRemoved should confirm that a null uniqueId sends nothing and a non-null one builds the extra info. A compile check should confirm that the helper classes in the module can resolve these members.